When no programme (or course) is on record, the admin selector behind the students menu tile currently breaks: its spinner is handed null arrays and Proceed cannot work. The selector should open with an empty list. Pressing Proceed should show "Unable to locate information to complete your request!" and keep the dialog open, so the admin is not thrown out.

In SMSAdminMenu, the programme and course name and code arrays start out null. The loader only fills them when the JSON arrays are non-empty, and a JSONException there is swallowed. So on a first load with no programmes, the selector dialog builds its spinner adapter from a null array. Proceed then indexes programmeCodes by the selected item id even though nothing is selected. I could guard the adapter construction itself. Starting the arrays as empty instead lets the spinner simply show zero items and keeps every other use of these arrays non-null.

In the Proceed handler, I check for a null selected item on either spinner. If one is null, I show the "Unable to locate information" toast and return before any code lookup, so the dialog stays open. The loader's catch block should also tell the user something went wrong instead of staying silent.

The test deletes every Programmes row and signs in as SUPER for STUDENTS. It opens tile 2 and checks that spinProgramme has a count of 0. It then clicks bt_proceed and checks both the toast text and that the dialog is still showing.